The firmware update downloads the image but never gets it onto the lamp: the file goes to a directory-shaped path and the OTA step reads from the wrong place. The update should write the newer firmware to the lamp, with the OTA dialog showing the revision and closing on error.

Today the download paths come from getExternalFilesDir(filename), which names a folder rather than a file. FileDownloader works around this by deleting that folder, and FirmwareUpdateState deletes a different ".bin" file under external storage. I'm moving every path to a file named filename inside getExternalFilesDir(null), so the workaround goes away and OtaDownloadListener passes that same file to startOta. With the path fixed, I'm also trimming the callbacks in OtaDialogController. OtaDownloadListener sets titleView before it shows the dialog, so the null guard in onFirmwareRevisionRead probably only hid failures. otaError now just runs dismissAlert on the UI thread, without its own toast. I still need to check whether the user is told about the error somewhere else.

The test should use a versioned firmware image served by the fake API. It should wait until the lamp holds exactly those bytes and check which toasts appeared along the way.